In BackListLoginRemind, several local variables and parameters carry meaningless names. The activity-type checks in the lifecycle handler use `z` and `z2`, and the two time setters take a parameter named `j`. Anyone reading the code has to trace each declaration to learn what it holds. Please give these meaningful names so the detail-page counting logic and the timestamp setters read clearly. Behaviour must stay exactly the same.

When an activity lifecycle event has activityState 1, the handler first computes whether the activity is a news detail page. It then computes two booleans, `z` and `z2`, which test whether the activity is an ImmersiveVideoActivity or a SmallVideoDetailActivity. If any of the three is true, the handler increments the persisted open-detail count. The names `z` and `z2` say nothing, while the first flag, `isNewsDetailPage`, is already well named. I'll follow that pattern and call the other two `isImmersiveVideo` and `isSmallVideoDetail`. The condition then reads as a plain list of detail-page kinds. `setLastRequestTime` and `setLastShowLoginTime` both take a `long j` that they pass straight to ConfigPrefs.setConfigLong. Calling it `time` matches the method names.

This is a rename only. The instanceof checks, the OR condition, the pref keys and the counter read-then-write all stay as they are. The comment about observeOn keeping the counter consistent on the main thread still applies. `setLastRequestTime` is public, but renaming a parameter does not change its signature, so callers are unaffected. The other renames are two local variables and the parameter of the private `setLastShowLoginTime`. Nothing else needs to change. No new test is strictly needed. Any existing test should still pass, and it should pin down that each of the three activity kinds increments the count once and that the setters store under the same keys.